The job tests for the shark game each carry their own copies of test plumbing. They reach private fields like the audio bundle's sounds map and Decor.isSwarm through reflection, and they write saved-game preferences straight into "savegame". On top of that, the wave test packs the buoy shout, the fish swarms and the wave state machine into one long test method, so a failure early on hides everything after it. I want the wave test split into independent tests, one per behaviour, that all start from the same saved advanced wave. Each should read as a plain statement of what it checks, with no reflection and no setup copied between files.

Today JobWaveTest has a single test, buoyFishAndWavesFromASavedAdvancedWave. It seeds "isBuoyAllowed", "probabilityBuoy" and "meat" through RuntimeEnvironment's SharedPreferences. It seeds Globals.rand with 10, continues wave 10 through JobGameTest.play, and then checks three unrelated things in order. First, chasing the buoy brings a voice_boje sound. Second, some Decor is a swarm. Third, clearing prey moves through stateNextWave, the scenario clapperboard, and then a plain wave. Two checks do this with reflection: playing() reads the audio bundle's private "sounds" map, and the swarm check opens Decor.isSwarm by hand. Because it is one method, a failure in the buoy chase means the wave machine never runs.

The same plumbing appears in other job tests. JobGameTest has its own item/world/tap reflection for menu items, and JobProfileTest has a field getter, a prefs() writer and dialog typing. The helper class that drives Main is gaining shared versions of these: seed for saved values, launch for a started game, tap, type, string, sound and field. So my job here is to make the wave test use those and drop its private copies. JobGameTest.play is also losing its throws clause and now uses seed and launch, so callers no longer need throws Exception.

I split the test into three: theSharkHittingTheBuoyMakesItShout, fishSwarmsSwimInTheWaveAsDecor and aClearedWaveLeadsToTheScenarioWaveThenAPlainOne. They share a private play() that seeds the same three values, sets Globals.rand to seed 10, continues wave 10 and touches at (100, 100) to start the hunt. I could have kept one method with clearer comments, but then independent behaviours would still fail together, and the comments would only stand in for test names. The comments that mark sections become the method names. The longer explanation of wave 11, shown as 12, moves into the javadoc of the third test.

For chase, the check "is the sound still playing" becomes GameHost.sound(raw) != null, and chase no longer throws. I still need to confirm that sound() returns null exactly when the old map had no entry for the raw id, so the meaning stays the same. The isSwarm read becomes a cast of GameHost.field(d, "isSwarm") to Boolean. Resource strings go through g.string(id) instead of g.main.getString(id). With those changes, the imports of Field and RuntimeEnvironment go away.

The first edge case is test independence. Each test now launches Main afresh in its own Robolectric environment. The old comments mention that a second start in one JVM leaves the loader over the GL view, and JobProfileTest used to hide it by hand. I am relying on launch() to deal with that. The second edge case is determinism. The rand seed is set before JobGameTest.play(10), as before, so the buoy count and the scenario title choice should stay the same. I move the assertEquals(1, Globals.buoys.size()) into the buoy test only, because that is the only test that needs it.

The tests should pin down four things. With the buoy probability at 100 there is exactly one buoy, and the shark reaches it within 10 seconds with one of the two voice_boje sounds. At least one decor is a swarm. After the wave is cleared the wave counter reads 11, "12" appears, the state goes to stateAppearWave, and the title is one of T_SCENARIO_TITLE_01 to T_SCENARIO_TITLE_16 and is shown and then gone by stateIdle. The following wave reaches 12, shows no title, and shows T_GAME_START.